A few flows in the merchant authentication screens misbehave.

In step four, scanning a device the server does not know still lets next step submit the previously scanned device. The step-four fragment also appears to stay registered for events after its view is gone.

In the magnetic and merchant card lists, a load-more that fails skips a page, so some cards never show.

An audit with a company business licence should render and resubmit, and the preview and business screens should cope with missing step-two data.

Each of these should be fixed and covered by tests.

In step four, the fragment keeps `willFace` null only until a device query succeeds. When a later query fails, it sets `scanHint` to the server message but leaves `willFace`, and the channel type, from the earlier device. Next step only refuses while `willFace` is null. So after a good scan followed by a bad one, next step goes on and submits the old device even though the screen is describing a different one. The fix is to clear `willFace` and `channelType` on a failed query and update the doc comment to match. Next step then shows the hint "机具SN号不存在" as a toast and sends nothing. I prefer clearing state to adding a separate "last query failed" flag, because the existing null check already carries that meaning.

The same fragment registers with EventBus, but `onDestroyView` only calls super. An instance whose view is destroyed probably keeps receiving events. Unregistering in `onDestroyView` ties the subscription to the view's lifetime. The registration side should still be checked, so that it pairs with the view being created.

Both card-list activities advance `pageIndex` before a load-more. Neither steps it back when the request errors or the response is not a success. The next load-more then asks for the page after the one that failed. The fix is to decrement `pageIndex` for `RefreshMode.LoadMore` in `onError` and in the non-success branch, and to leave a full refresh alone.

`PreviewActivity` reads `getBusinessLicense().getMccCode()` without a null check and unboxes `isSelf` directly. When the licence object is absent, it should keep its current `mccCode`. When `isSelf` is null, it should take the non-self branch. `AuthBusinessActivity` likewise assumes `getStepTwo()` and the business licence exist. I guard those reads rather than the callers, because the missing data comes from the server.

For tests, I extend the step-four test:
- Scan the known device first.
- Scan an unknown SN and wait until `scanHint` holds the server message.
- Click next step, then assert the toast text and that no `merchant/up/v1/step4` call follows the recorded call count.
- Scan the known device again, wait for `willFace`, and confirm the preview opens.

Next step ignores clicks within two seconds of wall-clock time of the previous one. The test therefore has to sleep for real before the final click, which means declaring `InterruptedException`. A separate test builds the host activity, checks that the step-four fragment is registered with EventBus, then destroys the activity and checks that it is not.

For the lists, I pull the magnetic-card flow into a helper that takes the activity and expected count:
1. Load the first ten cards.
2. Note the backend's port, stop the backend, and trigger a load-more that fails.
3. Restart the backend on the same port in a finally block.
4. Load more again and expect all cards.

I reuse the helper for a new merchant-card-list test with twelve credit cards. Finally, I pull the licence audit into a helper that passes step four, sets the company mcc code and the licence on the backend, and then opens and audits the preview. The existing sole-proprietor test uses it unchanged in intent. A new company-licence case asserts the result activity reports success and the merchant's `licenseRegNo` takes the credit number.